The GreenUP tab's challenges landing always shows the same banners to everyone. A user with one owned, active home, and with the report feature's segment applying to them, should see the GreenUP report banner. Other users should see the challenges' promotion banner.

Today the Hilt module's questsViewModelV2 provider builds QuestsViewModelV2 from only five things: the view-model dependencies, the user provider, the two GreenUp repositories and the string resolver. The view model now has to decide which banner to show. To do that it reads the user's segment for PILOT-GREENSCORE from SegmentationRepository. It reads the user's utilities account from UtilitiesProvider, but only when the user is signed in. If the report does not apply, FetchBannerTask asks PlacementRepository for the "greenuplanding_challenges_header" placement. The view model's constructor therefore gains those three parameters, and this provider must take them as injected arguments and pass them through in the same order. If it does not, the map entry fails to compile.

I am keeping the wiring in this provider rather than building the repositories inside the view model. The other dependencies come through the module the same way, and keeping it here lets tests swap in stub backends. The segmentation parameter is named analyticsTracker on the view model, which is unclear, but I only pass it through here. A test should open the GreenUP tab for two users. An owner of one active home should see the report banner. Any other user should see the promotion banner.